Activities look up their views through a base-activity helper field called `viewHolder`. That name suggests the RecyclerView pattern and misleads readers about what the field is. The field is being renamed across the project, so every activity that reaches views through it, such as the publish preview screen, needs to use the new name. Otherwise the build breaks.

In this preview activity, `initListeners` assigns `selectView` by looking up `R.id.preview_select`. `onPhotoClick` fetches the title and bottom bars, and the select-state callback enables `R.id.edit` based on `rightBottomIsAudio`. All of these go through the inherited `viewHolder` helper. The base activity's helper is being renamed to `viewFinder`. The sibling activities `PublishSelectPreviewActivity`, `PreviewActivity`, `CardSettingActivity` and `RenroRoRoomListActivity` are switching over the same way, so this class has to follow or it will not compile. I could keep a deprecated `viewHolder` alias in the base class to avoid touching callers, but that keeps the confusing name alive. Renaming every call site is mechanical and leaves one name.

Behavior stays identical: the same ids, the same `getView`/`setEnabled` calls, and the 200 ms bar animation untouched. I still need to check that other files using `viewHolder` in the base-activity sense are updated. I also need to make sure no adapter-level `viewHolder` gets renamed by mistake, because those are real ViewHolders. Compilation is the main check. A quick test could assert that `onPhotoClick(0)` still restores both bars and that the edit button's enabled state tracks `rightBottomIsAudio`.